On the overview screen, the persisted "user has seen the tour" flag gets written as soon as the view model starts, using the default tour state before anything real is known. This can overwrite the stored value. Only real tour state changes should be saved.

Right now the collector maps `state` to `tourState`, applies `distinctUntilChanged`, and calls `persistedAppStateRepository.setUserHasSeenTour` for every emission. Because `state` is probably a StateFlow, its current value is delivered to each new collector immediately. So the first write carries whatever default `tourState` the view model starts with, and it can land before the persisted value has been loaded. A user who already saw the tour could have the flag reset to the default. I fix this by skipping that first emission with `drop(1)`, placed after `distinctUntilChanged`. Later changes, including a role-only change or the value loaded from the persisted state, still pass through and get written back.

I would rather not filter on `userHasSeenTour` being true. That would block real resets to false, and the comment says any change should be written. If the loaded value equals the default, `distinctUntilChanged` suppresses it, so no write happens. That is harmless, because the stored value already matches. I also update the comment to say "after the initial default."

A test should create the view model, check that `setUserHasSeenTour` is not called at startup, then change `tourState` and check that exactly one write happens with the new value.